Several Robolectric test classes each keep their own private copy of the same helper, which measures and lays out a RecyclerView on a fixed 480 x 4000 screen so its rows get view holders. This should be shared once so the tests stay consistent and easier to maintain.

ChallengesTest and ContentListsTest each define a private laidOut, and LanguagesDrawerTest defines an identical laid. VocabularyTest's row helper inlines the same measure and layout calls before it looks up a view holder. All of them use EXACTLY specs of 480 by 4000 and then lay out at (0, 0, 480, 4000). Without that pass, findViewHolderForAdapterPosition has nothing to return, because Robolectric does no real layout. The Accounts object already holds shared test helpers such as idleUntil and tab, so it is the natural home for one public laidOut.

The helper returns the list via apply, so call chains like laidOut(board).findViewHolderForAdapterPosition(0) keep working unchanged. Accounts needs imports for View and RecyclerView. Each caller then drops its private copy and calls Accounts.laidOut, and VocabularyTest's row collapses to one expression. Nothing should change in behaviour: the same 480 x 4000 bounds are kept. So the existing tests, run unchanged, are the check that the refactor is faithful.